The common library offers two ways to call several of the same helpers. The shared event view model can be reached as a property or through a getter function. The list-error handler can be called as an adapter extension or as a free function that takes the adapter. Call sites mix the two styles. I want one form per helper and every caller using it, so the library surface is smaller and the code reads the same everywhere. Behaviour must not change.

Right now this activity reaches the shared event view model through getEventViewModel(), which only returns the eventViewModel property. It handles the "market/address/list" failure through the free loadListError(adapter, …), which only forwards to the BaseQuickAdapter.loadListError extension. Both wrappers carry @JvmName annotations so their JVM signatures don't clash with the members they alias. They add nothing except a second spelling.

I'm deleting the aliases from the library, not just deprecating them, because each one is a one-line forward. Once they're gone, every caller has to switch or it won't compile. That covers the address pick, which sets addressBean and finishes; the upDataAddress observer, which reloads only on true; and the list error branch. Behaviour stays identical. The property getter does the same ViewModelProvider lookup on appContext on every access, and the extension still finishes refresh and load-more with false. It then shows the error page on a refresh or an empty list, and a toast otherwise. CreditsCenterFragment and logOut in the MMKV extensions need the same switch. The rest of the project still needs a search for leftover callers of getEventViewModel and the free loadListError.

The build is the main check that nothing still refers to the removed names. A test should confirm that an address-list failure still shows the error page on refresh and a toast on load-more. It should also confirm that picking an address still delivers it through addressBean.